The coefficient-loading batch job still declares its step as moving ProfileCoefficient items into Int200SummaryBean outputs. Those types do not describe what the job handles: it works per coefficient date and produces, for each date, a mapping from string keys to lists of strings. The step's declared item types and the class description should match what the reader, processor and writer actually pass, so the configuration compiles against them and reads truthfully.

Right now LoadingCoefficientApiBatchConfiguration builds "loadCoefficientApiStep" with chunk(10) typed as ProfileCoefficient in and Int200SummaryBean out. It imports those two model classes only for that generic declaration, and its Javadoc says the job handles ProfileCoefficient items. The reader, processor and writer it wires in are meant to work on dates, with the processor producing a Map<String, List<String>> per date. So the step's generic signature no longer agrees with its components, and the description is stale. The consumption-estimation configuration has the same kind of mismatch and needs the same realignment with its own types.

I'm retyping the chunk as Date to Map<String, List<String>>. I'm dropping the two model imports and adding java.util Date, List and Map. I'm also rewording the Javadoc to say the job reads coefficient dates. I keep the chunk size of 10 and the reader, processor and writer constructors as they are. I'm not loosening the generics to Object, because the step builder then couldn't check that the components fit together. I still need to confirm that LoadCoefficientApiItemReader, LoadCoefficientApiItemProcessor and LoadCoefficientApiItemWriter declare exactly these type parameters, otherwise the builder calls won't compile. A test should load the step configuration and push one date through the components, checking that the processor's map reaches the writer.